The switch listener for the add-website screen is hard to read and hard to call correctly. The device-admin helper is imported under a name that suggests a media player. The launcher parameter is typed as a holder class whose role is unclear, not as the activity-result launcher that callers actually register. The device-admin request uses a hand-written action string. I want the listener to use the real names and the real launcher type, so that call sites are obvious and type-checked and the device-admin flow is easier to follow, with no change in behaviour.

Today `ToggleSwitchListener` imports `app.admin.DeviceAdminHelper` under the alias `PlayerHolder`. The turn-off branch sets `AppSharedPrefs.PREVENT_UNINSTALL` to false, creates `PlayerHolder(context, 10)` if `instance` is null, and calls `PlayerHolder.removeDeviceAdmin()`. Anyone reading that would think a player is involved. The `launcher` property and both public constructors are typed as `launcher.ContentHolder`, a type whose purpose is unclear here. The turn-on branch builds its intent from the literal "android.app.action.ADD_DEVICE_ADMIN" and passes the receiver component through `EXTRA_DEVICE_ADMIN`.

I'll drop the alias and refer to `DeviceAdminHelper` directly. I'll type `launcher` as `ActivityResultLauncher<Intent>`, since the listener only needs something that can launch the admin-request intent. I'll also swap the literal for `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, which carries the same action, so behaviour doesn't change. I'm keeping the two constructors that choose `mode` by argument order (launcher first gives 1, context first gives 0). Callers depend on that ordering, and folding them into one constructor is a separate change. The bare `DeviceAdminHelper.instance!!` statement stays as it is. This is a rename, not a logic change.

The retyped constructors mean every call site has to pass a launcher registered with `registerForActivityResult`. Those call sites still need a look, and any code that built a `ContentHolder` only to hand it here should go. Other composables on these screens have the same alias problem, for example `MaterialTheme` imported as `AppTypography`, so I'm cleaning those up at the same time. A test should check that each constructor order gives the right mode. It should also check that turning on launches an intent with the add-device-admin action and the `MyDeviceAdminReceiver` component. Turning off should clear `PREVENT_UNINSTALL`, create the helper when it is missing, and then remove the admin.